The height input field and the height picker dialog read the unit system, the height converter and the number formatter through composition locals that are spread across different packages under different names. The host screens provide yet another set. This makes it easy for a screen to fail to receive the values it needs. The field, the picker and the hosts should all agree on one set of locals for formatting and unit settings.

HeightInputField imports LocalHeightConverter, LocalUnitFormatter and LocalImperialUnits from a `format` package. The picker dialog uses a `locals` package with LocalIsImperial and LocalUnitNumberFormatter. HomeFragment provides app.format locals such as LocalUnitFormatter and LocalSensorRepository. So what the field reads and what the hosts provide probably do not line up. An unprovided staticCompositionLocalOf either errors or falls back to its default. The fix is to gather everything in one app.format locals file. That file holds LocalDateFormatter, LocalMassConverter, LocalHeightConverter, LocalUnitNumberFormatter and LocalUseImperialUnits. LocalUseImperialUnits defaults to false. The others throw when nothing provides them.

In this field I switch to the app.format imports and rename uses to LocalUseImperialUnits and LocalUnitNumberFormatter. I also update the KDoc. Behaviour is otherwise unchanged. The picker dialog and the activities need the same imports. HomeFragment's providers still need a look. It now binds LocalMassConverter to sensorRepository and LocalUseImperialUnits to analytics(), and those types look wrong. A test should render the field under providers for the shared locals and check it formats in both unit systems.